A local GA run can hang for good. Each sampled cost takes one of 30 in-flight slots, and the slot is handed back only when that scenario reports it has finished. If a scenario cannot even be started, for example because the model definition is missing, or if it crashes, for example because its database cannot be reached, its slot is never returned. After enough such failures the sampling loop blocks forever. A local run should carry on past samples that fail to start or crash, and there should be a test proving that such runs return instead of hanging.

GA_Simulation creates a Semaphore with 30 permits. In runDiscounting it calls lock.acquire() before each sampled cost. The only place that calls release is the listener's simulationFinished. There are two other ways a scenario can end. The first is the catch (Exception e) block around starting the scenario, which today just prints the stack trace. The second is the listener's simulationCrashed, which is empty. Neither returns the permit. Once 30 samples have failed in either of these ways, acquire blocks and the run never finishes. That matches the comments, which say the permit comes back only in simulationFinished.

The fix is to release in both places. In the start catch block, no listener will ever fire for the scenario, so the permit must be returned there. In simulationCrashed, the crash takes the place of the finish callback, so it releases the permit the way simulationFinished does. I also need to be careful not to release twice. I'm assuming a crash does not also fire simulationFinished, and I should check that. The two comments about when permits are returned need updating to match.

For the test, I pull the deployment of conf files out of the existing test into a shared helper. Then I drive executeLocal() twice. First I point the private DEF field at a definition that does not exist, so no environment can be built. Second I put a nonexistent DB_NAME into the private props map, so every scenario crashes. Both fields are set through reflection, because they are private. A timeout of 60000 ms makes a hang show up as a failure. The test only pins down that executeLocal returns. I'm not sure one sample per run really exhausts 30 permits. With small sample counts the run may never block even before the fix. I should check the constructor arguments to see how many samples it draws.